In BaseFragment, the permission flow stores `requireActivity()` and the `LivePermissions(this)` object in local variables that are each used only once, on the very next line. Please inline them so the auth-dialog and permission-request code is shorter and easier to read. Behaviour must not change.

Where the "auth_dialog_show" flag decodes to false, the code puts `requireActivity()` into a local named `activity` and passes it straight to `AuthDialog`. In `requestPermission`, it builds `LivePermissions(this)` into `livePermissions` and then starts the `.request(...)` chain on that variable by itself on the next line. Neither local is read again, so they only add lines and names. I'll pass `requireActivity()` directly to the `AuthDialog` constructor and begin the chain with `LivePermissions(this).request(...)`.

This is a pure refactor. `requireActivity()` is still called at the same point, inside the `dialogShowed` check, so it still throws the same way if the fragment is detached. The `LivePermissions` instance is still created once per `requestPermission` call, with `this` as its owner. The `onSuccess` callback and the permission list stay as they are. Nothing new needs a test; the existing permission and auth-dialog paths just have to behave exactly as before.